The account screen's seller-center and report-center entries open the seller site over plain http. They pass the buyer's session id in the query string. Both links should open over https so the session is not sent unencrypted, and tests should check the scheme for each entry.

In AccountTopFragment, two click handlers build ACTION_VIEW intents by joining a hard-coded "http://seller.shop.example" prefix with a template path and "?loginSource=buyer&sid=" plus MyApplication.getSid(). One path is the index page and the other is reportCenter/apply.html. The sid travels in the URL, so the scheme matters, and both literals need to become https. I'm changing each literal in place rather than pulling the host into a shared constant. That keeps the change small. It's probably worth grepping for other uses of the same host elsewhere, since I can't assume these two are the only ones.

The existing test in CouponResultActivityTest taps ll_im_stationmaster and asserts the report-center URL prefix with http, so it has to switch to https. There's no check on the seller-center entry yet. I'll add a tap on ll_sales_view and assert that the next intent starts with the https index URL including loginSource=buyer&sid=. That way both entries have their scheme pinned.